Two downstream error cases are mishandled. A downstream error with an empty body causes a failure in place of the normal fallback used for non-JSON bodies. A field error on an indexed field name with no dot in it, such as "values[0]", cannot be matched to its field. Both should be handled like their neighbouring cases.

In the response parsing, GSON.fromJson returns null for an empty body rather than throwing. The code then calls response.compatible() and fails with a NullPointerException, so the catch that handles non-JSON bodies never runs. My fix is to throw JsonSyntaxException myself when response is null. That sends empty bodies down the same fallback path as non-JSON ones, and I don't have to duplicate that handling. A test should send an empty body and a non-JSON body and get the same outcome.

In the field lookup, the "[n]" index stripping happens only inside the dotted branch. A bare "values[0]" keeps its brackets, and ReflectionUtils.findField finds nothing. I'll move the replaceAll after the branch so it applies to every name. Only the head part before the dot is stripped; sub_field_name stays as it is and is probably handled recursively. The resolver now reports filter errors as "filters.i.values", so tests should cover "x[0]" and "x[0].y".